The encrypt and decrypt helpers in AesCipher pass bare integers to Cipher.init and to the Base64 encode and decode calls. A reader cannot tell which mode or flag each number means without looking it up. The calls should read as what they are, and the output must stay exactly the same, so existing stored or transmitted values still round-trip.

Right now encrypt calls instance.init with 1 and encodeToString with 0, and decrypt calls init with 2 and Base64.decode with 0. These numbers are the values of Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and android.util.Base64.DEFAULT, so I can swap in the named constants with no change in behaviour. The rest of each method stays as it is: the key spec, the transformation string, the IV built from the key bytes, and the exception handling. This matches the same cleanup going on elsewhere in the app, such as Toast lengths, the SharedPreferences mode and Intent actions, where literals give way to framework constants.

The one thing to get right is the pairing. Encrypt must use ENCRYPT_MODE and decrypt must use DECRYPT_MODE, and both Base64 calls must keep the DEFAULT flag. Using another flag such as NO_WRAP would change how line breaks appear in the encoded text and could break values already saved. A test should encrypt a sample string, check that decrypting it with the same key gives back the input, and check that a ciphertext made before the change still decodes.